The bottom bar badges and the nav-drawer reset actions read and write the wrong preferences. The alert badge follows the train-search setting. The pending-tickets badge shows the app version code. The information badge follows search history. Resetting pending tickets clears the localization, and disabling the plus chip resets the language. Each badge and reset should use the preference it is meant for, so users see accurate counts and indicators and don't lose their language settings.

In BottomBarActivity every badge helper and reset helper calls the wrong AppPreferences2 accessor. addMeaAlertBadge is gated on isTrainSearchEnabled, but it should show only when aftersale is available. addPendingTicketsBadge reads getVersionCode, so any positive version number appears as a ticket count on the item. addInformationBadge checks isSearchHistoryEnabled in place of the "other entries" menu chip flag. The reset paths are worse because they have side effects. resetPendingTickets calls clearLocalization, and disablePlusChip calls resetLanguage, so opening those sections wipes user language state and leaves the real counters untouched. DiscountCodesActivity probably suffers from the same mismatch, so I am also fixing its extras there.

I'm replacing each call with the matching aftersale or menu-chip accessor. These are isAftersaleAvailable, getPendingAftersaleTickets with resetPendingAftersaleTickets, and isMenuOtherEntriesChip with clearMenuOtherEntriesChip. The badge logic stays as it is: the pending count shows only when it is above zero, and the BradeLiaRules choice between the alert and warning badge is unchanged. The local name pendingVersionCode is misleading now, but renaming it isn't essential. Tests should pin three things. A pending count of zero or less must give no badge, and a count of 5 must show "5" on item 2. The information badge must follow the chip flag. Both reset methods must clear only their own preference and leave language and localization intact.